Every Robolectric test class in the jobs package keeps its own private copy of the same little helpers, one that reads a TextView's text by id and one that types into an EditText. The copies drift and clutter each test. The tests should share one definition from the common test host.

RegisterTest, like InquiryTest and LoginTest, declares private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also has text(Activity, int), which casts to TextView and returns getText().toString(). Some classes instead take a View root. AppHost already gathers the shared harness code (start, idle, follow), so I'll move these helpers there as public statics. For the View-based text, the Activity overload will go through getWindow().getDecorView(), the way DetailTest already does it.

In RegisterTest that means deleting both private methods, static-importing AppHost.text and AppHost.type so every call site stays unchanged, and dropping the EditText import. TextView is probably still used elsewhere in the file, so I'll check before removing that import. The Activity overload now searches the decor view rather than calling activity.findViewById. That should find the same views, but the existing tests should still pass unchanged after the swap, and they are the check on it.